Several data-binding classes apply the same vertical text gradient through differently named `CustomBindingAdapter` methods: `setGradient`, `setGradientColors` and `setGradientText`. This makes the gradient-text binding hard to find and to keep consistent. All callers should use one clearly named gradient-text setter.

The smelt-result item binding calls `CustomBindingAdapter.setGradient` on `gradientText`. It passes the gem gradient colours, `LegendaryFactoryHelper.getBoundsFractions()`, `GradientDrawable.Orientation.TOP_BOTTOM` and two trailing nulls. Other bindings make the same kind of call, with the same argument shape, under the names `setGradientColors` and `setGradientText`. So there are three names for what is probably one job: painting a text view's foreground with a gradient. I want a single name, `setGradientTextColors`, that says it colours text rather than a background. It keeps the same parameter order (view, colours, positions, orientation, and two optional values), so each call site changes only its method name.

The palace binding passes `true` and a `space_1` dimension in the trailing slots. The merged method therefore has to keep those optional parameters, and I still need to check how it treats them. Every caller across the project has to move over, including the XML attribute names tied to the old adapters. I should also confirm that the old adapters behave the same before removing them. A test should check that a TextView bound this way still renders the gradient and behaves correctly when the colour or position arrays are null.